When editing a saved form, a Text question that had no answer saved before keeps its new answer only in the text field. The typed text should be kept like any other answer, the same way it is during the assessment. Otherwise, answers added while editing are silently lost.

When saving edits in QuestionFormBuilder, the code looks up the stored AssetItemQuestion with findSavedQuestion. It then switches on the question type only if both the stored question and its selected option are non-null. For a Text question the answer is written into getSelectedOption().setOption(...). When the question exists but was never answered, the selected option is null, so the whole block is skipped and the text from answerEditText is dropped.

I am loosening the guard to require only a non-null latestQuestion. In the Text branch, when there is no selected option, I create one. That means a new Option with its assetQuestion set to currentQuestion, assigned to textOption and then set as the selected option, which mirrors the assessment flow. Then the text is written as before. The other case branches under the switch now run with a possibly null selected option, so I still need to check that each one copes with that. A test should edit a form whose Text question was saved empty, type an answer, save, and confirm that the answer persists.